The nightly auto-restart currently ends the app by killing its own process straight from the restart path. The restart should instead go through the app's dedicated activity for ending the process. That activity moves the saved restart state on before it ends things, so the relaunch still happens after the process is gone. The home-screen restart test should follow this full path, not stop once the dialog closes.

Right now RestartManager.restartApp sets an ELAPSED_REALTIME alarm 500 ms ahead for the launch activity, then calls Process.killProcess on its own pid. That kill skips KillSystemActivity. That activity is probably where the saved restart state is meant to advance, and the kill should happen there. So I have restartApp start KillSystemActivity with FLAG_ACTIVITY_NEW_TASK and stop killing the process directly. Since the activity ends the process about 1.5 s after it shows, a 500 ms alarm would fire before the kill. I raise RESTART_DELAY_MS to 3000 so the relaunch lands after the process is gone, and I update the Javadoc for both. The activity is started by class name, so the service does not need a compile-time dependency on the feature package.

The test in PPlayerUpgradeManagerTest already checks that plugin_auto_restart_state is 1 and that the dialog has closed. I extend it. First it checks that the process has not been killed yet, which pins down that restartApp no longer kills directly. Then it pulls started intents until it finds the one for KillSystemActivity, skipping any others, and builds that activity from the intent. Next it checks that the state is now 2. Last, it idles the main looper for 1500 ms and checks that ShadowProcess reports our pid killed. This needs the Intent, Process and ShadowProcess imports, and the class comment should mention the new route.